The per-connection traffic totals leave out 4G. Rows logged with the 4G cell connection type never reach the byte and time-taken sums, so 4G usage looks like zero. Every known connection type, 4G included, should be counted so that the statistics are accurate.

The loop over the cursor reads each row's ConnectionType and adds its Bytes and TimeTaken into totalBytes and totalTimesTaken, indexed by type. A guard keeps only types where 1 <= type < 5. The new comment puts CONNECTION_CELL_4G at 5, so with the hard-coded upper bound every 4G row gets skipped. The literal 5 was probably written before 4G existed and never moved.

I'll bound the check by totalBytes.length instead of another literal. The check exists to stop indexing past the arrays, so the array length is the natural limit. It stays correct if more types appear later, as long as the arrays are sized to match. That means I still need to confirm that totalBytes and totalTimesTaken are allocated with at least 6 slots. If they are not, I'll enlarge them; otherwise type 5 would still fail, just in a different way. I also need to check that both arrays share one length, since only totalBytes is tested before writing to totalTimesTaken, and whatever later reads or displays these totals must cover index 5 as well. The lower bound of 1 stays as it is. A test should insert rows for every type from 1 to 5 and check that each sum is correct, and it should confirm that type 0, negative types and types at or past the array length are ignored without an exception.